The token DAO implementation (TokenDao_Impl) is written against a different database handle than the rest of its code expects. Its lambdas call prepare on the connection to get an androidx.sqlite SQLiteStatement, and they hand the connection to Room's insert and update adapters. Its suspend entry points also read the coroutine suspension marker in a form that does not work from Java. The class needs to line up with the connection-based API used by its callables, and its save, update, get and clear operations must keep working as before. The sibling DAOs need the same treatment.

Today TokenDao_Impl runs each of its four operations through DBUtil.performSuspending. It passes a callable, the RoomDatabase and a pair of boolean flags: reads pass true, false and writes pass false, true. The callable dispatches into static entry points such as runSaveToken, runUpdateToken, runGetToken and runClear. Each of these forwards to a private lambda method that takes a SupportSQLiteDatabase. That type comes from the unnamed package, not from androidx. Yet the lambda bodies call connection.prepare(query) and expect an androidx.sqlite SQLiteStatement back. They also pass the connection to __insertAdapterOfTokenEntity.insert and __updateAdapterOfTokenEntity.handle. Those calls belong to the connection-based androidx.sqlite API, so the declared parameter type does not match what the code does with it.

The fix is to type every connection parameter as androidx.sqlite.SQLiteConnection. That covers the four public entry points and the four private lambda methods. The callables then need to be Function1 over SQLiteConnection, and they have to be dispatched by a performSuspending that accepts that shape. I plan to route through CoroutinesRoom.performSuspending instead of DBUtil. It takes the same argument order: continuation, callable, database, then the two flags. So the call sites keep their structure and only the receiver changes. I considered keeping DBUtil and adapting at the callable boundary. That would wrap a connection in something that does not match the statement and adapter calls, which is the mismatch I want to remove.

A second problem sits in the suspend methods. They compare the result with IntrinsicsKt.COROUTINE_SUSPENDED as if it were a static field. COROUTINE_SUSPENDED is a Kotlin property, and from Java it is reached through getCOROUTINE_SUSPENDED(). I will switch saveToken, updateToken and clear to the getter. The logic stays as it is: if the marker comes back, it is returned so the caller suspends; otherwise the write has finished and Unit.INSTANCE is returned. getToken simply returns whatever performSuspending gives, so it needs no comparison.

Some things must stay put. saveToken uses block 1 and updateToken uses block 0 of TokenEntityCallable. getToken uses TokenCallable(8) and clear uses TokenCallable(7). The read/write flag pairings do not change. The SQL strings stay the same. "SELECT * FROM tbl_app_token" has no WHERE or ORDER BY, so with several rows the returned one is unspecified. The update adapter matches rows by accessToken, so an entity with a new accessToken updates nothing. I am not changing either behaviour here.

Several other files have to move with this class. TokenEntityCallable becomes a Function1<SQLiteConnection, Object> that switches on its id and calls runSaveToken or runUpdateToken. TokenCallable probably needs the same retyping, and I still need to check it. AuthTokenDao_Impl and FragmentTooltipStatusDao_Impl have the same SupportSQLiteDatabase parameters, DBUtil calls and field-style COROUTINE_SUSPENDED checks, so they get the same conversion. Their callables (AuthTokenCallable, UpdateTokenCallable, StatusQueryCallable, EntityCallable) need a look as well.

A test should use an in-memory database and pin down the round trip. saveToken followed by getToken returns the saved entity. updateToken with the same accessToken changes the stored refresh data. updateToken with a different accessToken leaves the table unchanged. clear leaves getToken with no row. Each suspend write should complete with Unit. The test should also cover the sibling DAOs, so their queries still bind and read through the new connection type.